On the post detail screen, the report sheet offers six report types (色情低俗, 广告骚扰, 政治敏感, 欺诈骗钱, 谩骂恐吓, 其它举报). Whichever one the user picks, the report is sent with the explain text "其他", so the backend cannot tell reports apart and the user's choice is thrown away. The report should carry the type the user actually picked. Separately, the screen can crash while showing the poster's details when the relationship type comes back empty. That value should simply show the "follow" label instead of crashing.

Right now `takereport()` builds a `RePortPushEntity` with the token, sets `workid` as ByMemberCode, and hardcodes the explain text to "其他". `onItemClick` calls `takereport()` for any position other than -1, the cancel button, and never looks at which position it got. The six labels exist only as an inline array inside the `AlertView` constructor call, so nothing ties a click position back to its label. That is the whole cause: the selection is never passed along.

I'll move the six labels into a single static array. The sheet and the click handler will both use it, so position N always maps to the same label, and reordering the sheet can't get them out of sync. `onItemClick` stores `REPORT_TYPES[position]` in a field, and `takereport()` sends that field. I could add a parameter to `takereport()` instead, but the field keeps the call shape unchanged in case it is reached from anywhere else. That still needs a check. The field defaults to "其他", so any other path keeps today's text. The cancel case stays guarded by `position != -1`. I'm assuming `AlertView` only returns 0–5 for the items, which probably holds but is worth confirming, because any other value would go past the end of the array. Note that the sixth label is "其它举报", not "其他", so the text sent for that choice changes. The backend may need to know.

The crash comes from calling `mlist.getRelationshipType().equals("1")`, which throws when the value is null. Turning the comparison around to `"1".equals(...)` treats null like any non-"1" value, so the follow label shows and `isconcern` is left alone. A test should check that each position 0–5 sends the matching label as the explain text, that cancel sends nothing, and that a null relationship type renders without a crash.